The package-info helper that every screen calls for the app's version name, version code and channel has unclear names such as `new__2.import__3`, `return__3` and `super__3`. The call sites cannot be understood without opening the helper. The helper should have descriptive names so the version display, user-agent, device-info and channel checks can be read directly.

The developer settings screen builds a line like "2.1.0 ( 57 )". It reads the package info for "com.ixtalio.qzhuli" through `com.bumptech.glide.new__2.import__3` and shows "0.0" when that returns null. It then appends the result of `return__3(this)`. The names say nothing about what they return, so the meaning of the second value is only guessed from its use. I am renaming the helper class to `AppPackageInfo` and its members to `getPackageInfo`, `getVersionCode` and `getChannel`. Adding wrapper methods beside the old ones would keep two names for one behaviour, so I rename instead. The logic here stays the same: same package name, same null fallback, same format.

A rename breaks every caller that is not updated. That includes the web view user-agent, the about screen, the update helper, the device param builder, `AppUtils.getDeviceInfo`, the channel lookup and the "hw" permission checks. The other callers across the project still need a check. No behaviour changes, so a successful build is the main proof. A quick check that the hint text still shows the version name and code is enough.